The chat tests answer the attachment picker in two places with near-identical code. AttachTest has a private helper that opens "more", taps an item and feeds a file back to the started picker. VoiceMessageTest repeats the same steps inline. Any other test that needs an attached file would have to copy it a third time. I want that step available to every chat test from the shared ChatUi test object, so all of them drive the picker the same way.

Today AttachTest.pick clicks the "file" description, clicks the named item, takes `nextStartedActivityForResult` from the activity's Robolectric shadow, and calls `receiveResult` with RESULT_OK and an Intent whose data is `Uri.fromFile` of the first file. VoiceMessageTest does the same by hand. Its only differences are that it never checks for a missing request and calls `shadowOf` twice. ChatUi already owns `activity`, `clickDesc` and `click`, so a picker helper belongs there next to them. Keeping it private in AttachTest, or adding a base test class, would not serve VoiceMessageTest as simply. The vararg signature only ever uses `files.first()`, and I keep that as it is.

ChatUi needs imports for Intent, Uri, `shadowOf` and File. The two tests drop those imports where nothing else in them uses them. VoiceMessageTest still uses `shadowOf` for permissions, so that import stays. The helper throws an AssertionError when no picker was started, instead of failing later on a null. The existing file, album and voice tests should still pass, which shows the shared helper works.